Two things are broken on the branch buyer's purchase records screen (进货订单). First, tapping 确认收货 on an order does nothing, even for a user who holds permission 24. It should open that order's details screen, where receipt is confirmed along with the quantities actually received. Second, picking a date range with the calendar shows the range in the date bar, but the list is not filtered: the demand-list request never carries the chosen dates. Buyers cannot confirm deliveries or narrow their records by date, and both need to work.

In PurchaseRecordFragment, confirmReceipt checks UserServer.getInstance().isHavePermission(24). When the check passes, it only stores orderItem.getOrderId() in the orderId field and then stops. No screen opens and no request goes out, so the tap looks dead. The list request has a similar gap. requestListDatas calls RequestAPI.getDemandList with the status, submit status, page index and page size only. RequestAPI has no parameter for a date range, so whatever the range picker chooses never reaches the server. The fragment already tracks isFiltrate, startTime and endTime for the date bar, so the data exists but is never sent.

For receipt I could pop up a confirm dialog and post directly from the list. The comment I am writing, though, says receipt is confirmed on the order's details together with the received quantities, and the list row has no way to edit those. So confirmReceipt should open MerchantOrderDetailsActivity through its start helper, passing the orderId and the OrderItem. Passing the item saves the details screen from guessing which action was requested. Without the permission the tap stays a no-op, as it is today.

For filtering, getDemandList gains startTime and endTime parameters that go into the query map. The fragment passes startTime and endTime when isFiltrate is set and null otherwise. An unfiltered request should then look as it does now, but only if map skips or blanks null values, and I still need to confirm that. Changing the signature also means every other caller of getDemandList must be updated, so I need to search for them. Clearing the filter should turn isFiltrate off so the dates stop being sent, and that path deserves a look too.

The test in PurchaseRecordActivityTest needs a few adjustments. The login must include a menuList containing menuId 24, probably because that is where the permission check reads from, and I should confirm it. The answer for getDemandList gets a second order, id 42, with orderStatus 3, which I expect is a status whose row shows confirmReceiptTV. Clicking that view on the second row should start MerchantOrderDetailsActivity with ODER_ID 42 and a non-null serializable "item" extra.

For the filter, I clear backend.server.requests just before pressing 确定. That way await returns the request made after the pick, not the first load. The test then asserts that startTime, " 至 " and endTime joined together equal the text in transaction_tvDate. This ties what the user sees to what the server receives.